The settings screen injects a custom-chart directory helper whose type name, `beo`, is meaningless, so readers cannot tell what the field does. Give the type a descriptive name throughout the GUI so the settings and log-viewer code are easier to follow and maintain, with no change in behaviour.

In SettingsController the `customChartDirectory` field is injected with type `beo`, and the import names only that opaque class. The log viewer presenter injects the same type under the same field name, next to other cryptic types like `bel`, `ber`, `bes`, `bhw`, `adk` and `adm`. From how it is used (custom chart directory, XML charts loaded from it), the class manages the directory of user-defined charts. So I am renaming it ChartDirectoryManager and updating every reference. I am not wrapping it or adding an alias, because that would keep the unclear name around.

The field name and the @Inject annotation stay the same, so injection should resolve exactly as before, provided the DI bindings use the class type and not a string name. That still needs a look. Every other user of the old name has to move too, including the presenter and probably some binding or module code. The real check is that the project compiles with no remaining references to `beo` and that the settings screen still gets its instance.